The base Hilt fragment depends on the project's own helper copies instead of the Hilt and AndroidX APIs it mirrors: an entry-point helper, a component-manager interface, context and precondition checks, and a hand-built injecting view-model factory. Several data-binding classes likewise use unclear short method names and an `onFieldChange` parameter order that differs from the library's. These copies can drift from the real behaviour and make the code hard to read and maintain. The fragment and bindings should use the standard library APIs directly while behaving as they do today.

Today `BaseHiltFragment` implements the project's `ComponentManager` interface. It decides its context-fix flag through `ContextChecks.isContextFixNeeded` and guards `onAttach` with `SupportChecks.checkState`. In `getDefaultViewModelProviderFactory` it pulls a `FactoryEntryPoint` through `EntryPointHelper` and reads a `FactoryProvider` from it. If the fragment's own factory is null, it falls back to a `SavedStateViewModelFactory` built from the application and the arguments. It then wraps the chosen factory in an `InjectingViewModelFactory` with the provider's view-model keys and component builder. All of this duplicates what Hilt already ships.

Hilt has a direct counterpart for each piece. The fragment can implement `GeneratedComponentManager<Object>` and use `Preconditions.checkState` with the same condition and message. The flag can come from `FragmentGetContextFix`. The view-model factory reduces to one call, `DefaultViewModelFactories.getFragmentFactory(this, semanticsFactory)`. I prefer that call to keeping the entry-point plumbing, because the library owns the key set and the component builder. Reimplementing them by hand is exactly the drift I want to remove.

There are edge cases. The explicit null fallback to a saved-state factory goes away, so I need to confirm that the library factory copes with the delegate the fragment passes in. The `SavedStateViewModelFactory` and `Bundle` imports may then be unused and need a look. The flag also needs care. The old call asked whether the fix is needed, and the new one asks whether it is disabled. I have to check how `injectedFlag` is read elsewhere so the meaning does not silently invert. Switching interfaces also means the existing component method must match `generatedComponent()` as `GeneratedComponentManager` declares it.

Other code changes with this. `ProductDetailImageFragment` should use `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from the old helper. The data-binding classes should use the real `ViewDataBinding` names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings`, and `onFieldChange` with the object before the id. Their constructors should take `DataBindingComponent`, and text setting should go through `TextViewBindingAdapter.setText`. Every override has to move to the same signature or it will not override anything. A comment in `StoryImageCardBindingImpl` still refers to `a0`, which probably needs updating too.

Tests should pin down several things. A view model with injected dependencies should resolve from the fragment both when a default factory is present and when it is not. Attaching the same fragment to a second activity should still fail with the "onAttach called multiple times with different Context!" message. The context-fix flag should keep its current effect on `getContext()`. For the bindings, `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs.